The reading-mode cache list is loaded in the background when the cache manager class is first used, but callers can run before that load has actually started. They then see an empty list: cached pages look absent, page counts come back wrong, and a save can write an empty list over the real cache file. Any call must see the fully loaded list. This includes a first call made from inside an AsyncTask. No call may hang, even when the cache file does not exist yet or cannot be read.

Right now the static initializer queues an AsyncTask. Its doInBackground takes the lock on sCachedList and holds it while it reads the cache list file. The comment there assumes that any later caller blocks on the lock until the list is complete. That only holds for callers that arrive after the task has taken the lock. execute() just queues the task, so a thread calling isUrlInCache, getCachedPageNumber, addCacheList or the save task right after class init can get the monitor first. It then walks an empty sCachedList. For the save path this is the worst case, because it can persist an empty list.

Holding a lock does not record that the load has finished, so I need an explicit "loaded" state. I'll add a static boolean guarded by sCachedList and a helper that, with the monitor held, loops on sCachedList.wait() until the flag is set. wait() releases the monitor, so the loader can still get in. The loop handles spurious wakeups. Each synchronized block that reads or changes the list calls this helper first. That covers isUrlInCache, getCachedPageNumber, the deletion paths, the save task, the last-page lookup and addCacheList. When the load completes it sets the flag and calls notifyAll.

Waiting brings a new trap if the load stays an AsyncTask. Tasks run on a serial executor. If the class is first touched from inside some task's doInBackground, the loader task is queued behind the caller. The caller would then wait forever for a task that cannot start until the caller finishes. The save task in this file is itself an AsyncTask, so this is not hypothetical. That rules out keeping AsyncTask and just adding the wait. I'll run the load on a plain Thread started from the static block instead. It runs independently of the executor, and it never calls the wait helper itself, so it cannot block on its own flag. Inside run(), the early return after createNewFile changes from returning null to a bare return.

The flag must be set on every exit path. That includes the missing-file case, where the file is created and the method returns early, and the failure cases where reading throws. Otherwise every later caller blocks forever. So the flag update and notifyAll go in the same finally block that closes the streams, still inside the synchronized region, which covers both the early return and exceptions. If a waiting thread is interrupted, the helper restores the interrupt status and returns. That thread then carries on with whatever the list holds at that moment.

No other callers need updating. The public methods keep their signatures and simply block briefly on first use. The code runs on Android, so a main-thread caller may stall while the file is read. That is what the old comment already expected of late arrivals, and it is needed for correct results.

A test should pin down three things. First, with a prepared cache file, a lookup made immediately after the class loads returns the cached entry rather than false. Second, a first call made from inside an AsyncTask finishes instead of hanging. Third, with no cache file present, calls return promptly and the file gets created. A save that follows startup should also write back the entries that were loaded, not an empty list.